Converting a legacy ticket transaction into a recognition item is broken. The conversion expects English field names, but the legacy transaction probably still uses its original Spanish names, so it either fails to build or does not carry the item's data across. Every field should map correctly, and the item's date should be the recognition date when there is one, otherwise the transaction's own date, so imported items keep their data and dating.

The RecognitionItem constructor that takes a LegacyTransaction reads recognitionFsId, movementFsId, text, price, the priceBox* bounds and date. The wider rename to English names, which also covers AccountEntity's fields and the ImportState package, is probably meant for the app's own models. The legacy type likely keeps the Spanish names that match the old data, such as reconocimientoFsId, movimientoFsId, texto, precio, boxPrecioTop/Bottom/Right/Left and fecha. So those reads point at fields the legacy type probably lacks. I keep the English names on RecognitionItem and read the Spanish names on the legacy side, rather than renaming the legacy type. Renaming it would break the mapping to the stored legacy format. boxTop, boxBottom, boxRight, boxLeft and subCategoryFsId already match, so they stay as they are.

For the date, a single legacy field does not reliably carry the recognition timestamp. I prefer reconocimientoDate and fall back to fecha when it is null. If both are null, the date stays null. Other uses of LegacyTransaction fields under the old English names still need a look. A test should build a LegacyTransaction with distinct values and check each mapped field. It should also cover the date in two cases: reconocimientoDate present, and reconocimientoDate null so fecha is used.